In the quick record details list, rows sometimes show the wrong time, mileage, remark, project or material text. When a record has one of these fields empty, the row displays text left over from a different record shown earlier in that row. Each row should show only its own record's data, and a missing field should appear blank.

In the bind method of RecordQuickDetailsAdapter, each text field is set only when StringUtils.isNotBlank passes for the matching bean value: getDate, getKilm, getRemark, getDetail and getCailiao. RecyclerView reuses view holders. When a holder that showed a record with a mileage is rebound to a record with a blank mileage, nothing is written to txtRecordDetailsMileage, so the old value stays. This is the usual stale-recycled-view problem. It affects all five TextViews the same way, including the title and the used-materials field that go through setSpecialColor.

The fix is an else branch for each field that sets the text to an empty string. I keep the existing isNotBlank checks rather than always calling setText, because the title and materials fields add the "项目:" and "材料:" prefixes before colouring. A blank value should not show a bare prefix. Other bound state, such as anything derived from getStatus, probably needs a check for the same issue. A test should bind a holder to a fully filled record and then to one with blank fields, and assert that every one of the five TextViews ends up empty.